Extracting relationships, tables, programs and inquiries into Spinner files loses or mangles data, so converting those files back to ematrix XML reports changes that nobody made. A relationship's attributes and the allowed relationships on each side come out as raw comma lists instead of " | "-separated cells. A table column expression containing a space is cut off at that space. A program's execute user carries stray whitespace. An inquiry's source file keeps only the first line of multi-line code. Extracting and converting straight back should reproduce the original definitions with no differences.

Several branches of the TokenizeData parser handle MQL print output too loosely, and each one breaks the round trip in its own way. For attributes, the " | " join only happens when sSchema is "interface" or "type". A relationship's attribute line therefore lands in the sheet as "Quantity,Find Number", while the rest of the tooling probably expects the pipe-separated form. The same problem hits the to and from sides. Every side key that is not a cardinality goes through map.put(sRelEnd + key, value) unchanged, so the side's "relationship" list ("Approval,Review") stays comma-joined.

For table columns, the parser splits the column line on whitespace and stores vals.get(0) as the expression type and vals.get(1) as the expression. "relationship attribute[Find Number]" therefore becomes the expression "attribute[Find", and that can never match the original. Taking the second token is only correct when the expression has no spaces. The fix is to keep the expression type as the first token and take the rest of the line, trimmed, as the expression. Slicing the original string by the length of the first token keeps internal spacing intact, which rejoining the split tokens would not do.

The program's "execute user" branch takes value.substring(4). That probably drops the "user" word but keeps the separating blank, so the cell comes out as " creator". A trim fixes it, and I want to keep the existing offset rather than rework how the value is derived there.

The inquiry case is the most substantial. The print output shows the code between quotes and spread over several lines, but the line-oriented parser only has the first fragment in value, and value.substring(0, value.length()) does nothing to it. Trying to stitch continuation lines back together from the print output would be fragile around quotes and embedded delimiters. I would rather ask MQL directly with "print inquiry $1 select code dump", passing sSchemaName as the argument, and write what comes back into the SourceFiles .inq file. The existing check that value is not the same object as the "" literal (a reference comparison, not an emptiness test) still decides whether a file is written. That means an inquiry whose value is that "" literal gets no file, which is the same as today.

Edge cases: an attribute list with a single entry stays the same under the replace. Cardinality "many"/"one" mapping to N/1 stays as it is. An expression with trailing spaces is trimmed. Column lines where the expression is empty, or with only one token, need a check: vals.get(0) is still taken, but I no longer index vals.get(1), so a single-token line no longer throws there. I should confirm nothing else reads the old truncated expression.

The test should drive the real launcher through a scripted transcript. It extracts relationship, table, program and inquiry with "*", then runs "xml" on the output with export XML that matches the definitions. It should check that XMLExtract contains nothing but ematrixml.dtd, which probably means no definition was seen as changed. It should also read the relationship, table column and program sheets and the PartList.inq source. Those should contain "\tQuantity | Find Number\t", "\tApproval | Review\t", "\tattribute[Find Number]\t" and "\tcreator\t" as exact tab-delimited cells. The .inq file should end with the full three-line code, proving the continuation lines now survive.